Text sizes and line heights in the offer screens, the photo card hint and the request form are built through an opaque helper, K1.f_2, whose F and E methods give no hint of what they return. Anyone reading or editing a Text call cannot tell that 12 means 12 sp, or that 16.5 is a line height in sp. Some explanatory comments also name this helper, so they are just as unclear. The sizes should be written in the standard Compose way, so the units are obvious and easy to maintain. Rendering must not change.

Every sized label in these lambdas gets its TextUnit from K1.f_2. F is called with whole numbers such as 11, 12, 13, 14 and 15. E is called with fractions such as 10.5, 11.5, 12.5 and 16.5. The result goes into the fontSize slot of TextKt.Text, and in a few places into the lineHeight slot: the pending-expertise message, the two photo hints and the consent text in the request form. Judging by where the values go, F and E are probably the int and double forms of the sp conversion. I still need to check that both really produce sp-typed TextUnits and not em before I swap them out.

The problem is readability, not behaviour. K1.f_2 is an unclear name that says nothing about units, and it ties every screen to that holder. Compose already has the same conversion in androidx.compose.ui.unit.TextUnitKt.getSp, which has int and double overloads. I plan to import TextUnitKt in each affected file and replace F(n) and E(x) with getSp using the same literal. An int literal stays an int and a fraction stays a double, so the matching overload is chosen and the numbers do not change.

I could keep a local wrapper with a better name, but that just adds another indirection next to the one I am removing. In the Kotlin file I could use the .sp property syntax. I will use TextUnitKt.getSp there too, so the Java and Kotlin sources look the same and can be searched the same way. This is a small step toward idiomatic Kotlin, and I can improve it later.

The trailing integers on each Text call, such as 3462, 0, 131058, or 3462, 6, 130034 when a line height is set, mark which argument slots are filled. Replacing the producer of a value does not change which slots are filled, so these integers stay as they are. This matters because the comments explain those numbers in terms of whether a size or line height is supplied. I will update the comments that name K1.f_2.F or K1.f_2.E so they refer to TextUnitKt.getSp. The note on the rejected state becomes "sets no lineHeight through TextUnitKt.getSp", which is more accurate than naming E. A couple of comments still use the shorthand F(12) or F(13), so I should read them again after the rename.

Other files in the project change along with these: the photo section content, the request form content, the offer card content, and more beyond those. I should search the whole project for remaining K1.f_2.F and K1.f_2.E uses, so none are left behind. Once nothing calls them, I can decide separately whether the helper can be removed. Mixed screens would be worse than either the old or the new state.

A test should pin down that the rendered text attributes are the same. For "Скопировать реквизиты", the font size should be 12 sp. For "Предложить свою цену", it should be 13 sp. The pending expertise message should keep a 16.5 sp line height. The photo hints should keep 11 sp text with a 15 sp line height. The request form consent text should keep 10.5 sp text with 14 sp line height. A semantics-based or screenshot comparison of these composables before and after would confirm that the units and values are unchanged.